The activity_app_lock_setup view binding, like the other binding classes, finds its views through a project-local helper rather than the standard androidx lookup. It also hands a missing view to a reporter that might not throw, in which case `bind` returns null and the caller crashes later, far from the cause. The binding should use the standard lookup the rest of the app expects. When a required view is missing, `bind` should fail at once with a NullPointerException whose message names the first missing view ID. Layout mistakes should then surface where they happen.

Today `bind` in ActivityAppLockSetupBinding runs a labelled `missingId` block. It looks up each required view in turn with `ViewFinder.findView(id, rootView)`, casts the result to the declared widget type, and breaks out on the first null. After the block it resolves the resource name of the failing `id` and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.reportMissingView`. Then it returns null. The comment on that return says it is reached only when the reporter did not throw. So whether a missing view actually stops execution depends on the reporter's behaviour, and a null binding can leak to callers.

I want two things. First, the lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this pattern. It is probably already available, because ActivitySplashBinding imports `androidx.viewbinding.ViewBinding`. The other binding classes use either `ViewFinder` or `ViewLookup`, two different local helpers for the same job, and moving everything to one shared call removes that split. Second, the failure path should call `BindingErrorReporter.throwNullPointer` with the same message. The intent is that a missing view raises a NullPointerException right there. I still need to confirm that `throwNullPointer` always throws. The trailing `return null` stays only to satisfy the compiler.

The replacement takes its arguments as (rootView, id), the reverse of `ViewFinder.findView(id, rootView)`. Because one argument is an int and the other a View, a swapped call will not compile, so that risk is contained. The one semantic point I need to check is root handling. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. Every ID here, from `btnBack` through `tvSetupTitle`, should be a descendant, but I need to confirm `ViewFinder.findView` had no special case for a non-ViewGroup root or a root carrying the ID.

The `setupLockInclude` case needs care. The include's root carries that ID, so it is found as a plain View and then passed to `ActivityAppLockBinding.bind`. That nested binding is changing the same way, so a missing view inside the include will also end in the NullPointerException path rather than returning null into `binding_setupLockInclude`. The casts are unchanged. A view of the wrong type under a known ID still throws ClassCastException instead of taking the missing-view path. The message still names only the first missing ID, because the block breaks on the first null.

The same conversion applies to ActivityAppLockBinding, ActivityAuthBinding and ActivitySplashBinding, and probably to other binding classes too. Some of those use `ViewLookup.findChildById` rather than `ViewFinder`. I should also make sure every `reportMissingView` call switches over, so the reporting behaviour is uniform. Once nothing references `ViewFinder`, `ViewLookup` or `reportMissingView`, they may be removable, but I'll search for other callers before deleting anything. I also need to confirm the viewbinding dependency is declared for the module.

For tests, binding a fully inflated activity_app_lock_setup layout should return an instance whose fields are all non-null, including the nested include binding. Inflating a variant without one required ID, say `tvSetupTitle`, should make `bind` throw NullPointerException. Its message should be "Missing required view with ID: " followed by that view's resource name, and no null should come back. Removing two IDs should report the first one in lookup order. A view of the wrong type should still produce ClassCastException.